The consent-and-location test in the Me section only proves that a position reaches the server after sync. It never checks what the user sees: that the synced position shows in the member's details and on the group's map. It also fakes the Android permission prompt and the location fix by hand, with calls and a helper that other tests would have to copy. I want this test to go on past the sync and check both of those views, and I want the permission and location steps to read like user actions that the other tests and the scripted runner can share.

Today the test grants both fine and coarse location through the Robolectric shadow. It then calls `main.onRequestPermissionsResult(100, …)` by hand with only the fine permission and a single GRANTED result. After that it feeds the `LocationManager` shadow a `Location` built by the private `fix` helper and settles. So the answer to the prompt is made up in the test and can drift from what the activity really asked for. Nothing after the sync looks at the screens. I'll use the driver's `grant` step. It reads the activity's last requested permission and fills in each result from `checkSelfPermission`, so the result matches the actual request. For the fix I'll use `at`, which probably does much the same as the local helper, so `fix` can go. The tasks test's hand-written camera answer moves to `photo()` the same way.

After the server check, the test should pay for the family group and open the all-members section. Then it taps the first member's icon in `gridGroupSectionAllMembers` and asserts that `txtMemberLocation` reads "Location: 51.500000, -0.120000". Next it goes back, opens places, switches the map to members, taps the list item, and asserts that the first marker on `LevActivityFrag_Map`'s `mapView` has latitude 51.5.

One edge case: the first open of a section may show its help page. `openSection` deals with that by going back and clicking again, and it fails loudly if the detail still doesn't show. Reaching for `grid.getChildAt(0)` assumes this phone is the first member listed. That is probably true in a fresh group, but I should check it. Afterwards the test has to return with `back()` so that the consent menu steps that follow start from the same screen as before.